In the note editor, tapping the empty space to the right of a web link on the same line still opens the link in a browser. Only a tap on the link text itself should open it. A tap on the blank rest of the line should just place the cursor. Stray launches are disruptive while the user is editing.

In EnhancedMovementMethod, the link check takes an offset from getOffsetForHorizontal and treats off >= linkEnd as blank space after the link. That test has two faults. A tap on the link's last character can also give linkEnd, so a real hit is counted as a miss. And the "miss" branch still returns the urlSpan as the second value, which the touch handler assigns to clickSpan no matter what the first value says. So the blank-space tap still opens the link. On top of that, in the sheet check x is not reduced by widget.totalPaddingLeft before it is compared with layout positions.

I plan to convert x into layout coordinates, subtracting the left padding the same way y already subtracts the top padding. Then I decide a miss by x itself, outside getLineLeft/getLineRight, rather than by the clamped offset, and accept off up to and including linkEnd as a hit. The caller should keep the span only when the first value is true. Because x is now in layout coordinates, the RTL sheet check's comment needs updating, and I should look at whether the 24dp threshold still holds there. The test lays out a link line, taps 100px right of the line's right edge, and asserts that no activity is started.